The runnable that fetches hot comments and article counts for the information detail screen is hard to read. Its field holding the `CommentTask` is called `loader`, and its two messages are just `localMessage1` and `localMessage2`, so you cannot tell which message carries what. Please rename these to say what they hold, with no change in behaviour.

Right now `DetailDataRunnable` keeps the `AtyInforDetails.CommentTask` in a field named `loader`. In `run()` it blocks on `queryHotComments(articleId)` and sends that result as message 11111 to `AtyInforDetails.handler`. Then it blocks on `queryArticleCounts(articleId)` and sends that result as message 22222. The field name doesn't match the parameter or the type, and the numbered message names hide which payload each carries. I'm renaming the field to `task`, to match the constructor argument, and the locals to `commentsMessage` and `countsMessage`. This follows the same cleanup I'm doing in the sibling runnables and handlers, where `localMessage` and `atyinfordetails` become plain descriptive names. I'm not restructuring anything else.

The field has package visibility. Any other class in the package that reads `.loader` has to be updated, so I still need to search for that. The message codes, the payloads and the send order all stay the same: comments go out before counts, each after its own blocking query. A test should confirm the handler still receives 11111 with the hot-comments result, followed by 22222 with the counts result.